The buyer trade screen's view model calls repository methods for the trade list and trade detail under names and named parameters the repository does not have, so it does not build. It should use the calls the repository actually provides, so both screens load again.

Today the view model handles the list event by calling `getBuyerTrades` with named `userId`, `pageNo` and `businessId` arguments. It handles `GetBuyerTradeDetailed` by calling `getBuyerTradeDetailed`. The repository, though, exposes `BuyerTrade(token, page, type)` and `buyerTradeDetailedRequest(token, tradeRequestId)`, and both return a plain `Flow`. The repository is written in Java, and Kotlin does not allow named arguments when calling Java methods. So I switch to positional arguments in the order that signature uses, which other view models are moving to as well. I would rather match the real API than add alias methods to the repository.

Some points still need a look. `page` is a primitive int, so `state.pageNumber` has to be a non-null Int. The third parameter is named `type`, and it is unclear whether passing `businessId` there is what it expects. The raw `Flow` also has to type-check with `cachedIn`, which needs PagingData.

A test should check two things. A list event should fill `recordsLiveData`, with the user id, page number and business id passed through. A detail event should fill `tradeStateLiveData` with the user id and trade id.